In invokeMultipartForm, the local holding the 256 extra bytes reserved for multipart headers is named SST. The name is cryptic and written like a constant, so a reader can't tell what it means. Give it a descriptive name so the buffer sizing reads clearly, without changing behaviour.

Right now invokeMultipartForm sets a local int SST to 256. It adds that to postByte.length to size the ByteArrayOutputStream that collects the multipart body. A comment next to it already explains the intent: the 256 bytes are slack for the header text, and the stream grows if more is needed. It is unclear what SST stands for, and the all-caps form suggests a class constant when it is really a method-local value. I rename it to headerReserve, which says what the number is for, and use it in the out allocation. I could promote it to a static final field, but it is used in only one place, so a well-named local is enough. The value and all runtime behaviour stay the same. The capacity is only an initial size, so nothing depends on the name.

Before renaming, I check that SST is not referenced anywhere else in this method, so the rename covers every use. No new test is needed. Any existing multipart tests should still pass with the same request bodies.